The loading paths do not agree on where the client's screen size lives or which object the time converter is handed. One loader stores the size taken from the lighting data in a pair of fields that tooltip placement probably never reads, and it passes the converter a different object from the renderer it resets next. All loaders should update one shared size and the same renderer.

In TaskRunner, once the lighting data has both lightDirectionX and lightDirectionY set (neither scaled value equals -1), the size goes into client.sizeA8074 and client.sizeB8157. GameLoader writes the same values to canvasWidth/canvasHeight, and ScriptOpHandlers sizes tooltip boxes from those. Such split storage is probably why a size set through TaskRunner does not show up where it is used. Both loaders, and the tooltip code, move to client.screenWidth and client.screenHeight, and the unused canvas fields leave client. Likewise TaskRunner calls LoadProgressState.timeConverter.update with client.mapHandler8052, and the very next call resets RenderContext.renderer. GameLoader and DateTimeUtil are moving their converter init from client.surface to RenderContext.renderer, so I pass RenderContext.renderer in both TaskRunner update calls too. I could keep the old field names and copy values across, but that only hides the problem. Pointing every path at one field and one object is cleaner.

The guard does not change. If either start value is -1, the current size stays as it is. Otherwise both dimensions are set together, using the same multipliers as before. I still need to check whether anything else reads sizeA8074, sizeB8157 or mapHandler8052. A test should load with both lighting values set and check screenWidth and screenHeight, load with one of them at -1 and check the size stays the same, and confirm the converter gets the same renderer that CacheReset receives.